Three search screens misbehave. On the search results page, when loading the next page fails, the list's bottom row keeps showing the loading line instead of a retry hint. Tapping the hint should switch the row back to the loading line. On the product list page, a sort that returns no products should show the "no related products" text and drop the old rows. On the older search page, the user's history should sit under its own heading below the popular searches and nearby products. Tapping a history entry should search that keyword again. Each behaviour needs a test so it stays fixed.

The search tests only check the happy paths today. productResults serves a single product with a totalCount of 1, so the results list never asks for a second page. Its load-more foot is never exercised. The product list test stops once "Red kettle" appears. Nothing covers the older search page at all. So the complaints are real gaps: a failed next page probably leaves "正在加载..." in the foot, an empty sort probably leaves stale rows, and the history block on the older page may sit in the wrong place.

For the paging case I need a first page that is full and a total that promises more. I'll build ten products from PRODUCT, rewriting the id to 51 through 59 for all but the first, and serve them with totalCount 30. After the first load I make the backend refuse product/no_search with "failed"/"busy". Then I scroll to the last adapter position and idle. The foot should then read "加载失败，请点我重试" and must not read "正在加载...". Asserting both matters, because a foot that shows both texts at once is exactly the kind of state the bug produces.

The retry half is subtler. After tapping the hint row, I want to see what the foot draws before the backend answers. Idling would let the refused request come back and flip the foot to failed again. So I measure and lay out the RecyclerView by hand with its current width and height. Then I take the view holder at the last position and check that only the loading text is shown. After that I idle to let the request settle before going back. This depends on the tap itself redrawing the foot synchronously. If the adapter only changes state after the request returns, the assertion catches that too.

For the product list I keep the first assertion and add the reverse check that "暂无相关商品" is absent while results exist. Then I serve an empty result for product/no_queryPageSearchProducts and tap tv_sort_create. The list must show the empty text and no longer show "Red kettle". Checking both guards against an empty view drawn over stale data.

The older page is SearchActivity in the goodlist package, so the test needs that import plus SpHelper2 to seed history. I seed the "historySearch" preference with a single kettle entry. I copy the stored form exactly and don't lean on its layout beyond that. Rather than asserting on view ids, I compare on-screen tops of the visible texts: 热门搜索, then 附近的商品, then 搜索历史, then the kettle entry. A small top helper asserts the view was found and returns its y from getLocationOnScreen. Comparing positions pins the visual order the user cares about, whatever container arrangement the layout uses.

Tapping the history entry probably triggers a location permission request first. So I skip intents with no component until one names an activity. That one must be GoodListActivity carrying "kettle" under SearchActivity.KEY_SEARCH_KEYWORD. The screen code for the foot states, the empty view and the history placement still needs a look and fixing alongside these tests. The tests should pin down the text shown in each state, not how the adapter gets there.